The auto-started logging service has two problems. Its log file names use a 12-hour clock, so a morning and an evening run of the same day can get identical or confusingly ordered names. Also, when the stored command fails the first check in the command-reading method, the service still returns that stored value instead of the default logcat command. Log names should be unambiguous and sort by time, and the service should always fall back to the default command.

The service builds its log path from a SimpleDateFormat pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, so 02:00 and 14:00 format the same. Two runs twelve hours apart can map to the same auto_ file, and names stop sorting chronologically. Switching to HH, the 0–23 hour, fixes both problems and leaves the rest of the name format unchanged.

The command-reading method already falls back to command_DATA when the parsed args are empty or don't start with "logcat". But that check sits inside an if block. When that block's condition fails, control falls through to the Log.d and returns CommandDATA unchecked. That condition is probably a null or empty test, so the service may run a null or blank command. I'm adding an else branch that returns command_DATA, so every path other than a validated logcat command gets the default. A test should set a missing or invalid stored command and assert the default is returned. It should also check that an afternoon timestamp formats with its 24-hour hour in the file name.